The custom Glide model loaders key their load data and url models with home-grown classes (a model key wrapper, an image-url type and an LRU model cache) instead of Glide's own equivalents. The loaders should use Glide's standard types so they fit Glide's registry and caching conventions and we stop maintaining parallel copies.

VideoUriModelLoader.buildLoadData returns a LoadData only when the request is thumbnail-sized according to MediaStoreUtil.isThumbnailSize and hasUnknownDuration(preference) holds. Otherwise it returns null so other Uri loaders can take the request. The LoadData is keyed with a ModelKey wrapping the Uri. Glide's ObjectKey already wraps a model and delegates equals and hashCode to it, so it can replace ModelKey directly. The key should stay derived from the Uri alone, so cache entries still match per Uri, and the null fallback is left alone. Keeping the local key class would mean keeping a second key type that duplicates Glide's.

The same swap happens in UriModelLoader. The url loaders move from ImageUrl and ModelLruCache to GlideUrl and ModelCache, and the factories have to build and register against GlideUrl.class. Whatever else imports the old cachekey and urlmodel packages, including registration code, probably still needs a look before those packages can go. A test should check that two loads of an equal Uri produce equal keys, and that a non-thumbnail request still yields null.